The string-joining helper in the welcome SDK has the opaque name `a_2` with a method called `a`. Call sites in the order form, phone and movement bindings don't say what they do. The helper should have descriptive names so readers can tell it concatenates values, including nullable ones.

In this binding, the amount label is built by calling `a_2.a` twice: first to join `currentCurrencyAmount` with a space, then to join that result with `symbol`. That call only runs when the dirty flag bit `0x200000000000L` is set. The comment says an amount of "12.50" and symbol "XYZ" become "12.50 XYZ", but the name `a_2.a` hides that this is plain concatenation. The same cryptic call appears in the phone view models, the movement detail binding and the investment card binding, so the problem is the naming, not the behaviour.

I'll rename the helper to `StringTemplateOutline` with a `concat` method, and change the import and every call site across the project together. The nesting order of the calls stays as it is. Null inputs, such as a null `country?.lada` or a null amount, are passed in exactly as before, and the helper's handling of them should be left unchanged. A test should check that the amount label still reads "12.50 XYZ", and that phone numbers are still built with the lada's first character dropped.